EventNotificationService no longer compiles. The time-conversion and notification-display helpers it imports have been moved out of the general util package. The shared alarm-scheduling call now takes differently named arguments. The reminder text builder no longer accepts a subject that may be null. The service needs to build again so that event reminders keep being scheduled and shown as they are now, including for events that have no subject.

The service imports getNotificationTimeDisplayFromMinutes and toLocalDateTime from the util package. Those helpers now live under core.notification and core.extensions, so the old imports no longer resolve. formatTime and toMilliseconds still come from util, so they stay as they are. The alarm call already passes alarmTimeMillis, but it still names the anonymous AlarmScheduler as alarmScheduler. The scheduling service probably calls that parameter scheduler now, which matches what GoalPlanNotificationService uses. I'm only renaming the argument here, not changing behaviour. The intent extra keeps the same epoch-millisecond value it has today.

getNotificationText passes event.subject straight into toResourceString. That no longer type-checks, which suggests subject is nullable or the vararg is now non-null. Using orEmpty() gives a reminder with an empty subject instead of a compile error or a literal "null". I prefer this to a !! on subject, because an event with no subject is legitimate and should not crash the notification path. startTime keeps its !!, as before. A test should check that an event with a null subject produces the starts-at text with the formatted time and a blank subject, and that the scheduled alarm still carries NEXT_EVENT_TIME_INTENT_EXTRA with the next notification time in millis.